When a BYO profile command finishes with an Error or Acknowledged status and has no associated subcommand, status handling throws a null pointer exception. It should skip the subcommand bookkeeping in that case and not fail, so these commands complete cleanly.

In BYOProfileRequest, after a command's status is known, two branches act on the subcommand. On MDMStatus.Error it calls BYOProfileSubcommandCommandHelper.updateStatus with subcommand.getMobileDeviceId(). On MDMStatus.Acknowledged it deletes the subcommand. Neither branch checks whether subcommand is set. When a request has no subcommand, for example because the lookup found nothing or the command was never tied to one, dereferencing it throws. That aborts the rest of the status handling for a command that has otherwise finished normally.

I'll add a null check on subcommand to both conditions, so the status test and the presence test sit together. I'm not adding an early return, because any later code that does not depend on the subcommand should still run. Whatever the acknowledged branch goes on to do, including the hasSubcommands check its comment mentions, should probably be skipped with the deletion when there is no subcommand. I still need to look at whether that is right. Tests should cover Error and Acknowledged with a null subcommand, where nothing throws and the helpers are not called, and with a real subcommand, where behaviour stays as it is now.